The consent plugin for Segment tracking needs to hold events back until consent is known, then send them with the user's consent preferences and consent string in the event context. The code that builds the consent payload still uses a logger, a consent-data source and a resume helper with unclear names, and it no longer fits the plugin's current fields and member functions. Bring it in line so the payload is rebuilt from the whitelisted vendors and the consent data, and held events are released once the first payload is ready.

Today the extension function reads a JSON string array of vendor ids from the remote config. A missing or malformed value leaves the whitelist null, and a decode failure is logged through AppLogger. It then waits for consent data through `consentSettings.getConsentDataWhenReady()`, and any failure there leaves the data null. It builds a JSON object of the whitelisted vendors that have a known consent, followed by all purposes, and stores the result as the plugin's consent state. If `pendingUpdate` flips from true to false, it calls `h.c(this)`, whose meaning is unclear.

The plugin class is now a `WaitingPlugin`. It calls `pause()` in setup and exposes `didomi`, `remoteConfig`, `consentState` and `pendingUpdate` as internal. There is no `consentSettings` field any more, so consent data has to come from `didomi`, cast to `ConsentSource`. The class also has its own member `updateConsentPayload()`, and in Kotlin a member always wins over an extension with the same name and parameters. The extension would never be reached, so I rename it to `refreshConsentPayload`, and the member probably needs to call it from a coroutine. That is worth a look. `h.c(this)` becomes `resume()`, the counterpart of `pause()`. The logger call moves to `WhLogger` with the same arguments. The whitelist step should read from `remoteConfig`, which I still need to check.

The vendor and purpose maps on the consent data are probably typed loosely, so I cast vendor values to `Boolean?`, purpose keys to `String` and purpose values to `Boolean?`. An unexpected type throws a ClassCastException. That happens outside the `runCatching` around the fetch, so it would escape the function, and I should check what the consent source really returns. The same concern applies to `didomi as ConsentSource`: the `ConsentProvider` implementation must actually implement it. Purposes go in after vendors, so a purpose with the same key as a vendor still overwrites it.

Tests should pin down the following:
- A null whitelist yields only purposes.
- A failed consent fetch gives an empty preferences object and no consent string.
- A purpose overrides a vendor with the same key.
- `resume()` runs only on the first refresh after `pendingUpdate` is set, and several refreshes finishing together resume only once.
- After that, `execute` puts `consent` and, when present, `consentString` into the event context.